Several names in the detail screen and its related classes are misspelled or say nothing about what they hold. In the detail activity there is a local `abc` holding a dp value, `messeage` appears as a local name in several places, and listener overrides use `positon`. The dialog fragment's listener setter is named `setESDialogFragmentListener`, which carries a prefix that no longer fits the class. This makes the code harder to read and search. The renames should be purely cosmetic: no behaviour, layout math, dialog wiring or saved data should change.

In `initUI`, the top margin of `layoutTop` is worked out from a local called `abc`, set to 24f. That value is multiplied by the display density, rounded up with `Math.ceil`, and used as `topMargin`. The comment above it already explains that this is 24dp turned into pixels, so the name should say that too. I'll call it `heightTopStatusDp`, which pairs with the existing `heightTopStatus` pixel value and makes clear which unit each one holds. The two adapter listeners for ingredients and instructions override `clickItem(positon: Int)` with empty bodies. I'll rename the parameter to `position`. Kotlin parameter names in overrides don't affect dispatch, so this is safe. I should still check that `CustomAdapterListener` declares `position`, or the compiler will warn about a mismatch.

The local `messeage` shows up in the favourite-delete dialog, the bookmark-success toast, and the shopping-list dialog. Each one is a separate local scope, so renaming all of them to `message` causes no shadowing. In the delete branch, the call to `setESDialogFragmentListener` has to change together with the method in `MFDialogFragment`. I'll rename that method to `setDialogFragmentListener`, and also rename its `esDialogFragment` local in `newInstance`, since the "ES" prefix doesn't fit that class. Renaming the method means every caller has to move with it. So I need to search the whole project for other uses of `setESDialogFragmentListener`, not only this activity, or the build will break. The argument bundle keys stay the same ("title", "message", "positive", "negative"), so dialogs that are recreated still read their arguments.

While I'm doing the same kind of cleanup, I'll fix similar names in nearby files. `postion` in `CategorySectionAdapterListener.clickCheckItem` and its override in `RecipesTabFragment` both become `position`. The unclear `adssda` parameter of the `ApiClient` join helpers becomes `parts`. The index order those helpers use doesn't change, and their own names stay as they are. `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`, `MainActivity.onClick`'s `v` becomes `view`, and the cursor-row variable in `getAllShoppingList` becomes `shoppingList`. I'll rename the interface parameter and its override together so the names match.

There's no change in behaviour to test here. The main check is that the project compiles once the listener setter is renamed. After that, a quick manual run is enough: confirm that removing a favourite still shows the dialog and reacts to the positive button, that the top margin still comes from the 24dp value, and that the shopping-list confirmation still appears with its close button.